The RecyclerView binding helpers are hard to read and maintain. They call members with unclear names for submitting items and scrolling, and they cast the adapter with a wildcard element type that does not fit the list being passed. We want these helpers to use clear, descriptive APIs and correctly typed adapter access. Behaviour must stay the same: submit the items, then optionally scroll once the diff lands.

Today setItems and setItemsAndScrollTo cast recyclerView.adapter to BindingAdapter<*, *>? and call submit. The star projection hides the element type, so handing it a List<DiffItem> is not properly typed. The scroll callback calls an imported scrollTo from app.ui.decor. I will cast to BindingAdapter<DiffItem, *>? and call the adapter's submitList, which takes a commit callback. That keeps the scroll running only after the diff is applied, so the target position already exists. The narrower cast is unchecked, so setItems needs the same @Suppress("unchecked_cast") that setItemsAndScrollTo already has. The null-adapter case stays a no-op, and a null position still skips scrolling.

The decor helper becomes scrollToPositionSafely, and its declaration has to change to match. In the visibility-tracking code, ViewCompat.S and c0 become isAttachedToWindow and findViewHolderForAdapterPosition. A test should check three things: setItems with no adapter does nothing, the scroll happens only after the list is committed, and a null position never scrolls.